The settings screen test clicks the help link without checking that the link is really there: laid out with a non-zero width and showing the expected help text. Strengthen the test so a hidden, collapsed or mislabeled help link fails it. A blind click doesn't catch these.

At present backFinishesAndHelpOpensAndItsBackFinishes sets up SetttingActivity, finds the view with ViewIds.Ids.tvHelp and calls performClick on it straight away. It then checks that the next started activity is HelpActivity. performClick fires the listener whether the view is visible, sized or labeled, so the test would still pass if the help link collapsed to zero width or showed the wrong string.

I'll keep the view as a TextView, which needs the TextView import. Before clicking I'll assert that its width is greater than zero and that its text equals activity.getString(R.string.help). Comparing against the resource rather than a literal keeps the test working under localisation. Width only has meaning after layout. setupActivity probably drives the lifecycle far enough for that, but I should confirm it isn't zero only because of the test setup. The click and the HelpActivity assertions stay as they are.